ConstrainStartLambda, the block for constrainAs against one anchor, extends a parameterized Lambda and implements an unclear `functions.Function1` with an abstract method named `I`. It should implement Kotlin's standard one-argument function type through `invoke`, so that it fits wherever a standard one-argument function is expected.

Today the class extends `Lambda<Object>` and implements `functions.Function1`. Its single-argument body lives in an overridden method `I`, which switches on `variant` and returns `Unit.INSTANCE`; every case ends up in constrainStart. Sibling lambdas point at several differently named copies of the same interface: `jb.c_2`, `callbacks.Callback`, `callbacks.Callback1` and `jb.Function1`. Those copies probably have to go, with every class moving to `kotlin.jvm.functions.Function1`. I am doing that for all of them together, not introducing yet another adapter interface. Leaving one class on the old type would break the build once the old interface goes.

For this class I import `kotlin.jvm.functions.Function1` and implement it. I extend the raw `Lambda`, as the sibling classes do, and rename `I` to `invoke`. The switch on `variant`, the `anchor` field and the `Unit` result stay as they are. Any callers that call `.I(...)` on this class still need a look, because they have to call `invoke`. A test should pin down that an instance can be passed as a `Function1`. It should also check that `invoke` still returns `Unit.INSTANCE` for each variant, and that it routes to constrainStart with the same links and margins as before.